The comment list screen no longer builds now that the comment model has changed. A comment's reply-to user list may now be null instead of always present, and the replied-to note id is now a long rather than an int. The view holder that decides whether to show a comment as "A" or "A 回复 B" still treats these fields the old way. This applies both to the comment itself and to the folded replies under a top comment. It needs to handle a missing reply-to list as "replying to the top comment itself" and compare note ids at full width, so the labels stay correct.

The view holder decides the name label in two places: for the comment item against its parent comment, and for each folded reply against the top comment. Today both checks treat an empty `replyTo` as self. Otherwise, when `replyToNoteId` is not 0, they compare it with the other comment's `noteId.toIntSafely()`. When it is 0, they fall back to comparing `authorId.toIntSafely()` with `replyTo[0].siteId`. The "A 回复 B" branch then reads `replyTo[0]` directly. With `replyTo` now nullable and `replyToNoteId` now a Long, the `isEmpty()` calls, the `!= 0` comparisons and the int-to-long equality no longer compile.

I treat a null list the same as an empty one by using `isNullOrEmpty()`, so a reply without a target still shows only the author. I don't default the model field to an empty list, because that is a model-level choice that other callers probably rely on. The zero check becomes `0L`. The note id side switches to `toLongSafely()` and needs the new import. I won't narrow the long back to int, because that would silently truncate large note ids and could make unrelated notes compare equal. The author comparison stays on `toIntSafely()` against `siteId`. Its type is unchanged as far as this file needs, though it's worth a look whether siteId also widened elsewhere.

After the null-or-empty guard, every access to `replyTo[0]` happens in a branch where the list is known to be non-null and non-empty. So `replyTo!![0]` is justified, and the existing comment that index 0 exists still holds. Smart casting doesn't help because these are properties on the model, possibly mutable or from another module. A local val copy would work too, but the assertions keep the edit minimal. The tvName and tvContent "回复" branches are reached only when isCommentSelf is false, which implies the list is non-empty.

Tests should pin down a few cases. A null `replyTo` shows only the author's name, in both the comment path and the reply path. A non-zero long `replyToNoteId` that matches the parent's noteId string is treated as self. One that differs renders "A 回复 B" using the first reply-to user. Note ids beyond the int range must compare correctly rather than collapse. A zero `replyToNoteId` should fall back to the author/siteId comparison.